Banner images load through a custom transformation wrapper that is called via an oddly named Glide builder method. This couples the adapter to that custom transformation code. Banner images should instead load with a standard, plain cross-fade as they appear. They should still use their original size and still open the item on click.

Today the banner adapter's bind step loads `data.imageUrl` with Glide, calls `override(Integer.MIN_VALUE, Integer.MIN_VALUE)`, and then calls a method with an unclear non-Latin name. That method gets `TransformWrapper.wrap(new ImageTransformation())`, so every banner image goes through that custom transformation. The name of the call says nothing about what it does, and it ties the adapter to the `request` and `transform` packages. I want only standard Glide API here, and a visible fade-in for banners.

I'll replace that call with `transition(DrawableTransitionOptions.withCrossFade())` and keep the override and `into(imageView)` as they are. Then I'll drop the `TransformWrapper` and `ImageTransformation` imports and add the `DrawableTransitionOptions` import. Title text and the card click handler don't change. The odd method and the wrapper classes may still be used elsewhere, so I need to check before removing them. A test should confirm that banners still bind the image, title and click, and that the load uses cross-fade with no custom transform.